Several screens import the date utility under an alias, `util.DateHelper as DateUtils`, and then call it as `DateUtils` everywhere. These include the scheduled notice, album, open-board and report readers, the notice list and the activity report reader. Anyone reading these files sees a name that is not the real class. Searching for usages of `DateHelper` misses these call sites, and the alias could be mistaken for some other DateUtils class. Each file should refer to the helper by its real name, and its behaviour should stay exactly as it is today.

Today this activity imports `util.DateHelper` under the alias `DateUtils` and makes every call through that alias. There are five kinds of call. `isAfter` gates the modify and cancel dialogs against the scheduled time, with a missing time falling back to `Date()`. `getHourDiff` and `getMinuteDiff` build the remaining-time text for a survey. `format` renders the end time once a survey has closed. `getDateStringOnScheduledDetailArticle` fills the scheduled time label. None of this logic is wrong. The problem is only that the name at the call site is not the class that gets invoked.

The alias is an obstacle for maintenance. A reader has to look back at the imports to learn that `DateUtils` means `util.DateHelper`. A text search for `DateHelper.` across the project skips every one of these calls. The name also suggests Android's or Apache's `DateUtils`, whose `isAfter` or `format` could have different signatures or semantics. The same aliased import appears in the notice list, the album, open-board and report scheduled readers, and the activity report reader. I'll apply the same treatment to each, and probably to further files with the same pattern that still need a look.

One alternative is to keep the alias and rename the class itself to `DateUtils`. That would touch the helper and every non-aliased caller, and it would bring back the clash with well-known `DateUtils` names. The other is to leave things alone. Dropping the alias and writing `DateHelper.` at each call site is the smallest change, and the code already uses that name in its import. Since `DateHelper` is exactly what the alias pointed to, every call resolves to the same method with the same arguments. The comparisons, the day, hour and minute thresholds and the fallbacks to the current time all stay as they are.

The edge cases are mostly about naming. I have to make sure no file imports something else called `DateHelper` that would conflict once the alias is gone. I also need to replace every `DateUtils` reference in each edited file, because any one left over will fail to compile without the alias. A file that used the alias and also imported a real `DateUtils` would need care, and I should check for that before editing. Within this activity, the survey branch keeps its `ServerTime` null check, and `diffHour` still splits at 24 and 1 exactly as before.

No behaviour changes, so a successful compile is the main check. If I want a test, the useful one pins down the callers' observable behaviour rather than the rename. For the scheduled readers, a scheduled time in the future should offer the modify or cancel dialog, and a null or past time should take the timed-out path. For the survey label, a difference of 24 hours or more should show days, hours below that should show hours, and under one hour should show minutes. Those tests should pass unchanged before and after the rename.